OptionDialog still imports ImmersionBar from the old com.gyf.barlibrary package and logs through the old AppLog class. The project is moving to the newer ImmersionBar package and a consolidated logging utility, so this dialog needs to follow or it won't compile against the updated dependencies.

Today OptionDialog sizes its window as the screen height minus ImmersionBar.getStatusBarHeight for the activity. That setLayout call sits inside a try/catch that only logs a warning through AppLog.logWarning. The dependency and logging changes are being applied across many activities at once. ImmersionBar now lives under com.gyf.immersionbar, and logging goes through app.util.AppLogger. With those changes, the old imports from com.gyf.barlibrary and app.util.AppLog probably no longer resolve.

The fix is a straight rename of both imports and of the one logWarning call site. The tag, message and exception argument stay the same, and the height calculation and catch behaviour are untouched. I should check that getStatusBarHeight(Activity) still exists with the same signature in the new package, and that AppLogger.logWarning accepts a tag, a message and a Throwable. A quick compile, plus opening the dialog once to confirm its height, is enough verification.